CustomerTrackingRequest and several sibling models are moving to Kotlin's @Parcelize. The hand-written parcel readers that build RegisterModel and similar models reach for those types' CREATOR, which Kotlin code can no longer see. The models must still compile and unparcel exactly as before.

In RegisterModel's read path, the nested CustomerTrackingRequest is read in two steps. First it reads an int flag. When the flag is 0 the field is null. Otherwise it calls CustomerTrackingRequest.CREATOR.createFromParcel(parcel). Once a class is annotated with @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reference, so this call stops compiling. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<CustomerTrackingRequest>(). I'm not switching to parcel.readParcelable, because that would change the bytes on the wire and need a class loader.

Only the creator lookup changes. The flag-then-body order and every other field read stay the same, so existing writeToParcel output still lines up. The same edit is needed at every other hand-written reader of a type that moves to @Parcelize. References to types that keep a hand-written CREATOR, such as OrderClap, can stay. A round-trip parcel test of RegisterModel should cover both a null and a non-null CustomerTrackingRequest.